The home-screen data calls (home URL, book list, category books, book interactions, trending books, banner) crash when the network wrapper returns a bare integer, such as an HTTP or error status, in place of a parsed body. The app throws a ClassCastException and never produces a Resource. These failures should instead come back as an ordinary data error carrying that code, so the UI can handle them like any other failed request rather than crashing.

Each method in HomeRemoteData wraps a homeService call and switches on the result. The expected model type (HomeInfo, BookListResponse, CategoryBookList, BookInteractResponse, BookList, HomeBannerResponse) maps to Resource.Success. Everything else falls into an else branch that force-casts with `result as BaseResponse` and builds Resource.DataError from code and message. The comment in the first method already admits that a result that is neither type throws ClassCastException there. The shared call helper can evidently hand back an Int, probably an error or status code, and that value lands in the cast and crashes.

I'll add an `is Int` branch before the else in all six methods, returning Resource.DataError(result.toString(), ""). toString() is there because DataError's first argument apparently takes the same type as BaseResponse.code, which is probably a String. The message is empty because a raw code carries no text. I could change the else to a safe cast, but that would still leave Int results without their code, and an explicit branch keeps the known-good cast path intact. Other unexpected types will still hit the cast, and I'm leaving that alone here. Tests should feed an Int from a mocked service or helper into each method and assert DataError with that number as a string and an empty message, and also check that the success and BaseResponse paths are unchanged.